The helper that resolves the parent MasterTicketsFlowFragment (L_2.j) is referenced from the kotlin.collections package across the tickets feature. A Fragment lookup does not belong in a Kotlin stdlib namespace, and it is confusing. Every caller should use the helper from the app's own fragment package.

Right now this extension file calls kotlin.collections.L_2.j(this) twice, once to set the nav bar title when ticketNumber parses to a positive number and once to set the description. Each time it casts the result to MasterTicketsFlowFragment. The helper probably now lives under app.fragment. Putting app code in the kotlin.collections namespace is misleading, and it may clash with the stdlib. So every reference has to follow it. I'll switch both fully qualified calls here to app.fragment.L_2.j. The call shape, the casts and the this@observeTicketDetail receiver stay exactly as they are. I'm not adding a typealias or a bridge in the old package, because that would leave the wrong namespace in place.

The same rename has to happen everywhere else: loadTicketButtons, InviteFragment, MultiCaseLambda, InviteClickListener, and the many import lines. The name of the class, L_2, is unclear, but I'm leaving it alone. I'll grep afterwards to confirm no reference to kotlin.collections.L_2 is left, and make sure the build compiles. A test that opens a ticket detail should still find the nav bar title formatted with "ticket_number".